The store search screen's binding class gives code access to its map container, empty view and results list, but not to the container that wraps the list. Code that switches the screen between its list and map modes needs that container to show or hide the list side as a whole.

FragmentSearchStoreBinding looks up each view it exposes once, in its constructor, with root.findViewById. Today that covers searchThisLocation, the rvSearchResults RecyclerView, the llEmptyView empty view and mapContainer, but nothing for the list side. Without a list counterpart to mapContainer, the fragment has to toggle the RecyclerView and the empty view one at a time, or do its own lookup. I'll add a public final View listContainer, filled from R.id.listContainer, next to mapContainer so the two read as a pair.

The layout probably still needs a view with that id around the list and the empty view. That is worth checking. If the id is missing, findViewById quietly returns null and the failure only shows up later, wherever the fragment uses the field. I should also check that the fragment, and any layout variants, refer to this field. A test should inflate the layout, build the binding, assert that listContainer is non-null, and check that switching modes flips listContainer and mapContainer between visible and gone.